The mob-spawning code in HorrorContent casts the result of method_5883 to class_1308, even though that result already has the needed type. The extra cast is clutter and may raise redundant-cast warnings. It should go, with spawning behaviour unchanged.

In HorrorContent, each ceiling spot picks an entity type, class_1299.field_6051 for the first index and field_6137 otherwise, and calls method_5883(world). The result is cast to class_1308 before the null check and the method_5808 positioning call. The entity type fields are probably declared with generic parameters that already make method_5883 return a class_1308 subtype, so the cast does no work. The conditional expression between the two fields should still infer a common type that is assignable to class_1308. I need to confirm that by compiling, because if inference fails the cast was doing real work.

I am only removing the cast and leaving the spawn logic, coordinates and null check alone. The same kind of redundant cast sits in RoomState.get around method_17924, so I am cleaning that one up too for consistency. Behaviour cannot change. A clean build with no new warnings is the real check, and spawning a room should still place both mob kinds.